The generated serializer for `UsagePrice` builds its per-element child serializers from `unnamed.UnitInstance` and not from a string serializer. The four string fields (every slot except the nullable `usd`) should use kotlinx's real string serializer, so that the serialized shape is right.

Right now `childSerializers()` in `UsagePrice`'s generated serializer takes `UnitInstance.INSTANCE` and puts it in every string slot of the array. The array follows descriptor order: a string, then `usd` wrapped with `NullableSerializers.nullable(DoubleSerializer.INSTANCE)`, then three more strings. From its name, `UnitInstance` is probably not a string serializer at all, so those four slots point at the wrong type. The fix is to bind the shared local to `kotlinx.serialization.internal.StringSerializer.INSTANCE` and swap the import. The array layout and the nullable-double slot for `usd` stay as they are.

I keep the single shared local and don't build one serializer per slot, because the comment already says the four string slots share one instance. Many sibling models (`CoachHint`, `Competency`, `Confusion` and others) need the same swap, and some of them reach `UnitInstance` through other fields, so each needs its own check. A test should round-trip a `UsagePrice` with `usd` null and non-null and confirm the four string fields encode as JSON strings.